Several shared classes are being renamed across the app: the language check that decides between English and Persian text, the per-download state holder, and the action that sends a support reply. After those renames, the support chat screen, which also draws the downloads list, still refers to the old names and no longer builds. It should use the new names so the project compiles again. Nothing users see should change: the same labels in both languages, the same rule for when Send is enabled, and the same downloads list.

Right now this screen calls UiLanguage.isEnglish() everywhere it picks between an English and a Persian label. That covers the sender name (four strings from fromUser and the language), the attachment marker shown when optBoolean("hasImage") is true, the "More details…" placeholder, the "Sending" progress label, the Send button and "Close request". The send callback is remembered as a new SendReplyAction built from the scope, the sending flag, the ticket id, the input and the dialog. Further down, the downloads section walks AudioDownloader's list twice. It casts each item to DownloadState to check getPhase() == 0 when deciding whether to clear finished entries, and again to pass the item to ScreensKt.downloadRow.

Those three types are being renamed elsewhere. The language check becomes PlayerFlags in app.actions, the download holder becomes PlayerState in app.ui, and the reply action becomes RemoveIdsFilter in app.actions. Its constructor takes the same five arguments, and its doc comment still says it sends the draft as a reply. AudioDownloader already exposes downloads as a list of PlayerState, and ItemFilter already casts to PlayerState. So this file is left pointing at names that no longer exist.

I'm doing a plain rename at each use site. Adding forwarding classes under the old names would be the other option, but Java has no type aliases. A shim for DownloadState would be a separate type, so the casts on items from a list of PlayerState would fail at runtime. A wrapper around the language check would just be a second entry point for the same flag. The new names don't all describe what they do. RemoveIdsFilter in particular says nothing about sending a reply, and why it was named that way is unclear. I'm still following the renames as they are rather than inventing my own names in this one file.

Behaviour has to stay exactly the same. Every English and Persian literal, including the paperclip emoji and the ellipsis, stays as it is. canSend still needs the trimmed draft from s3.h_2.M0 to be at least two characters long. The remember and replace-group keys such as 994525042, 1994661257 and -1922733348 must not move, or remembered values would no longer match up across recompositions. The send action is still rebuilt only when `changed` is true or nothing has been remembered yet. While the sending flag is true, the progress label still replaces both buttons. In the downloads loop, the clear-finished check still breaks out as soon as any item has a phase other than 0, so the meaning of phase (0 running, 1 done, 2 failed) carries over unchanged with PlayerState.

The import of app.ui.DownloadState at the top has to become app.ui.PlayerState. The comment above the sender string mentions the language check by name, so I'll update it too. PlayerFlags has to resolve here the same way UiLanguage did, probably through the same package or an import that I need to check. The same rename reaches RequestPageContent, SupportRequest, SongListContent, UiUtils and AudioDownloader. In RequestPageContent, EditingLabel and PlaylistMenuLambdas are also renamed. I still need to search for any remaining references to the old names.

The first check is that the whole project builds with no trace of the old names left. Beyond that, a UI test should pin down the four sender labels for both fromUser values in both languages. It should check that the attachment line appears only when hasImage is true. Send should be disabled with one character and enabled with two. Sending should show only the progress label. In the downloads list, finished items should be cleared only when at least one is no longer running, and each item should still render through downloadRow.